The Loop internet bill details screen overrides its fragment hooks under unclear names (e3, g3, v3) and reaches the view model, view binding and context through equally unclear calls. That makes it hard to tell which lifecycle step each body belongs to, and hard to maintain alongside the other bill and ticket fragments. The screen should use the standard fragment lifecycle callbacks and the normal binding, view-model and context calls. Behaviour must stay the same: layout, amount field setup, and bill details arriving from the shared live data.

Today e3 inflates fragment_loop_internet_bill_details and binds it with ButterKnife.a. Inside a try/catch it attaches a BillDetailsObserver to LiveDataViewModel.liveData through d.i.b.b.S(y1()).a(...).d(this, ...). It fills the amount hint from K1().getResources(). The g3 override only sets this.F = true, and v3 is empty. Reading the bodies, e3 is clearly the view-creation step, v3 the view-created step and g3 the view-destroy step. I'll give them their standard names: onCreateView, onViewCreated and onDestroyView. The helper calls become ButterKnife.bind, ViewModelProviders.of(getActivity()).get(...).liveData.observe(...) and getContext().

In onDestroyView I'll call super.onDestroyView() instead of writing the F field by hand. The F = true assignment is probably how the base class marks that the super call happened, so delegating keeps that bookkeeping. It also picks up whatever else the parent does on view teardown.

I'm keeping the observer's lifecycle owner as the fragment itself rather than moving to a view lifecycle owner. That would be a tidier scope, but it changes when observation stops, and this work should not change behaviour. The observer setup stays inside the try/catch, so a null getActivity() is still only logged, and the view is still returned.

The sibling fragments (Reliant, Zenlatro, Manakamana) get the same renames. Those overrides have to stay consistent with what TransactionBaseFragment declares, and that still needs a look so the @Override annotations compile. A test should open this screen and check three things: the amount field shows its hint and "Rs. " prefix, posted bill details reach BillDetailsObserver, and tearing down the view completes without a lifecycle super-call error.